The focus restyler for checked option rows is typed against opaque, unclear types. Its holder is a `W_2` from `q1`, its colours come from a `z.b_2.a(...)` helper, and it reaches row views through a bare field `a`. The option adapters that create it are moving onto the standard RecyclerView and AndroidX types. This class has to accept those standard view holders and keep working the same way. A focused row shows one text colour and background, and an unfocused row shows the other. The behaviour must stay identical for all three holder kinds.

Today FocusStyler is a View.OnFocusChangeListener that keeps a holder, a Context and an int type. On a focus change it switches on type. Case 0 casts the holder to OptionHolder, case 1 to OptionTextHolder, and anything else to OptionRowHolder. In each case it sets the checkedLabel text colour and the row background. With focus, the colour is 2131099707 and the background is 2131231167. Without focus, the colour is 2131099788 and the background is 2131100555. The colour is resolved through `z.b_2.a(context, id)`, and the row view is the holder's field `a`. The stored holder and the constructor parameter are both typed `W_2`.

The need comes from the adapters around this class. CheckableListAdapter now extends RecyclerView.Adapter, and its binding methods are named getItemCount and onBindViewHolder. MultiTypeAdapter2 does the same, and FocusListener2 now holds a RecyclerView.Adapter as its owner. Those adapters build FocusStyler with holders they receive as RecyclerView.ViewHolder and with `holder0.itemView.getContext()` or `binding.getRoot().getContext()`. If FocusStyler still demands `W_2`, it no longer matches its callers. Its `.a` access also stops lining up with the holders' itemView.

So I will change the holder field and the constructor parameter to RecyclerView.ViewHolder. Every `.a` becomes `.itemView`, which is the standard name of the root view on a RecyclerView holder. Every colour lookup goes through ContextCompat.getColor, and I will import androidx.core.content.ContextCompat and RecyclerView. I will drop the `q1.W_2` import. A thin local wrapper could keep the old names, but the neighbouring adapters already use the AndroidX names directly. Keeping one vocabulary across the package is simpler than carrying an adapter layer.

Edge cases stay as they are. The mode still selects the cast, so a mismatched holder still fails with a ClassCastException, just as before. The default branch still covers every mode other than 0 and 1. OptionHolder, OptionTextHolder and OptionRowHolder need a look to confirm that each extends RecyclerView.ViewHolder and exposes `binding.checkedLabel`. Otherwise the casts from the new field type won't compile. The colour and background resource IDs stay unchanged. I am assuming ContextCompat.getColor resolves them the way the old helper did, though I haven't checked.

A test should focus and unfocus a bound row for each of the three modes. It should then assert the label's current text colour and the itemView background for both states. It should also check that the row still gets the unfocused styling when focus leaves, so that recycled rows don't keep the focused look.